On a forum board that has no head section (for example opening fid "2", "Food"), dragging a finger down on the thread list does not refresh the board. The list's own pull spinner catches the gesture, although nothing is listening to it. The board's spinner never shows. A pull on such a list should go to the board's refresh layout around it, so the board refreshes as users expect, and the list's spinner should stay off.

QfPullRefreshRecycleView wraps its RecyclerView in its own SwipeRefreshLayout. That inner layout is always enabled. Its refresh callback resets the page and loads again, but only the OnRefreshOrLoadMoreListener it was given can actually fetch anything. On a headless board the list sits inside the activity's srf_refresh, and probably nobody calls setOnRefreshOrLoadMoreListener on it. The nested, enabled inner layout is the innermost scrollable target, so it takes the downward drag first. The outer srf_refresh never sees the pull, and the user gets a spinner that has no one to ask.

I want the inner layout to take part only when a listener exists. So it should start disabled in the constructor, and setOnRefreshOrLoadMoreListener should enable it exactly when the listener is non-null. Passing null should disable it again. A disabled SwipeRefreshLayout lets the gesture through to the parent. I prefer this to making the board fragment disable the inner layout, or to overriding interception in the activity's layout. The view itself knows whether it can refresh, so every other host of this widget gets the same behaviour for free. Lists that do set a listener keep pulling as before. I'll also extend the class comment to say that without a listener it doesn't pull.

The test should open board "2" and find rv_content on the first page. It should drive a real finger gesture through the window's decor view: a down near the top of the list, a series of moves downward, then an up. It then asserts that srf_refresh is refreshing and that the list's own SwipeRefreshLayout, its first child, is not.